The dealer database code has three problems that surface under ordinary use. When saving a dealer list fails partway, the transaction is never closed, so the database is left in a bad state for later calls. Looking up several dealers by ID builds invalid SQL when the ID list contains null entries, especially a null at the end, so the lookup fails. The lookups also leave their query cursors open, which leaks resources over time. Failed saves should always close their transaction, mixed ID lists should query correctly, and every cursor should be released after use.

In the save method, `SQLiteDatabaseManager.getInstance()` and `beginTransaction()` are called inside the try block, and `endTransaction()` is called only on the success path, right after `setTransactionSuccessful()`. The catch block swallows any exception, sets `isSave` to false and prints the stack trace. Nothing ends the transaction on that path. So a null entry or a failed conversion in the loop returns false and leaves a transaction open on the shared manager. Later work on the same database then probably runs inside that leftover transaction or blocks on it.

I will move the instance lookup and `beginTransaction()` in front of the try, and put `endTransaction()` in a finally block. Then the transaction is ended on every path, and it is committed only when `setTransactionSuccessful()` was reached. I could instead call `endTransaction()` inside the catch as well, but that repeats the call and misses any path I overlook. Finally is the usual form. One side effect: if `getInstance()` or `beginTransaction()` itself throws, the exception now reaches the caller instead of being turned into false. That seems right to me, because otherwise the finally block would call `endTransaction()` on a transaction that never began. The null or empty list case is unchanged: a transaction still opens and commits with no rows, and the method returns false.

The multi-ID lookup builds its IN list by appending a quoted, escaped literal for each ID. It then adds a comma whenever `i < (size - 1)`. That test uses the position in the list, not the number of literals written so far. Null IDs are skipped without a literal, so a null in the last place leaves a trailing comma after the previous literal, and the SQL is invalid. I will decide the comma from the builder itself: write a comma before each literal only when `dealerIds.length() > 0`. Then only real literals are separated, wherever the nulls fall. This only works if `dealerIds` starts out empty, so I need to confirm that where it is created. If every ID is null the builder stays empty, and I still need to look at how the surrounding code treats an empty IN list.

Cursors are the third problem. The list lookup walks its cursor with `moveToNext()` and never closes it, so I close it once the rows have been read. The single-dealer lookup opens five cursors one after another: the dealer row, then the address, phone, website and department tables by `DEALER_UUID`. It reassigns the same variable each time and closes none of them. After each helper has turned its cursor into objects, I close it behind a null check, since `getDataCursor` may return null. I still need to check whether helpers such as `getDBDealerInfoInCursor` already close the cursor themselves. If they do, my extra close is probably harmless on Android, but I would rather know.

The close calls are not in try/finally, so a helper that throws still leaks its cursor. That is a narrower gap than before. I leave it for now so the lookups keep their current structure.

Tests should check four things. First, a save list with a null element returns false, and a second save afterwards succeeds and commits, which shows no transaction was left open. Second, a list of valid dealers still saves and returns true. Third, a multi-ID lookup with nulls at the start, in the middle and at the end returns exactly the non-null dealers. Fourth, an ID such as O'Neil still matches.